The Retrofit service interface declares its raw responses and multipart request parts with opaque types from the `gd` package (`o0_2`, `i0_2`, `x_2`). Their names make it unclear what each one is. The upload code that calls this interface now builds its bodies and parts with OkHttp's own request and multipart types, so the calls no longer line up. The interface should be written in plain OkHttp terms so that readers can see what each endpoint sends and returns. Callers should be able to pass their bodies in directly and read raw responses directly. Field labels and endpoint behaviour must stay the same.

The interface has three kinds of non-POJO types. The untyped GET endpoints return `Call<o0_2>`: `getBasicResponse`, `getMetaResponse`, `getStatusResponse`, `getDefaultResponse`, `getLegacyResponse` and `getSimpleResponse`. The multipart methods take `i0_2` for every labelled `@Part("...")` field and `x_2` for the unlabelled parts: `front` and `back` in `placeOrder` and `submitTsOrder`, and `document` in `sendQueryWithImage`. The existing comment says `front` and `back` carry their own field name and headers. That matches what Retrofit expects of a `MultipartBody.Part`. By the same reasoning, the labelled fields are probably request bodies and `o0_2` is a response body.

The need comes from the callers. The keychain, Nordevio and t-shirt upload tasks are switching to `RequestBody.create(...)`, `MediaType` and `MultipartBody.Part`. If the interface keeps its `gd` signatures, those call sites will not type-check against it. Retrofit's built-in handling also supports the standard types directly: `ResponseBody` as a raw return type, `RequestBody` for named parts, and `MultipartBody.Part` for parts with no name in the annotation. A nameless `@Part` of any other type fails Retrofit's method validation.

One alternative is to keep the `gd` types and convert at every call site. That only spreads the opaque names further and leaves the interface unreadable. A second is to introduce typed response POJOs for the raw endpoints. That changes how every caller parses those responses, which is a different task. I'll swap to `okhttp3.ResponseBody`, `RequestBody` and `MultipartBody.Part` one for one, and keep every URL, annotation, part label and argument position as it is.

There are some edge cases. `submitUserImagesOrder` has parameter names that do not match their labels: `name` is sent as "user_image", `number` as "user_image2", `address` as "Number", and so on. The wire labels are what the server reads, so I keep them exactly. Renaming the parameters is a separate question, and I won't mix it in here. Its two image fields are labelled parts typed as request bodies, and that stays so. I keep the labels' casing and the extra whitespace exactly as they are, because "TsData", "marketPlaceData" and "TransactionID" are matched by name. Callers that read `ResponseBody` should still consume or close it. Whether each call site does that needs a look as those callers are updated.

Other things have to move together. Every consumer of the raw-response calls must now expect `ResponseBody`. `PreferenceHelper.toMediaType` and `PreferenceHelper.createFormPart` must return `MediaType` and `MultipartBody.Part`, as the upload tasks already assume; their definitions still need checking. The remaining `gd` imports across the project should be tracked down so nothing still passes the old types into these methods. OkHttp must also be a direct dependency of the module rather than only a transitive one.

For tests, I'd build the service with `Retrofit.Builder` and `validateEagerly(true)` so every method's annotations are checked up front. That catches any unlabelled part that is not a `MultipartBody.Part`. Against a mock HTTP server, `placeOrder` should produce a multipart request with the front and back file parts and their filenames, plus text fields "Number", "Address", "Name", "Model", "Quantity", "TransactionID", "marketPlaceData" and "Item". `submitUserImagesOrder` should send its labels unchanged. One raw GET such as `getBasicResponse` should hand back a body whose string matches what the server returned.